The share-content size-check error toasts still call FileUtil2.formatSize, which no longer fits the consolidated FileUtil2 helper that other modules are moving onto. The file-too-large and audio-too-large messages need to keep showing their limits through the shared file-size formatter, so the code compiles and stays consistent.

In ShareContentImpl, when the size analysis returns ERROR_SIZE_MAX_FILE_SIZE or ERROR_SIZE_AUDIO_FILE_SIZE, the code builds a localized string from SnsResource and fills in the limit. The limit is 25000000L for general files and 10000000L for audio, passed through FileUtil2.formatSize. A second switch does the same for the chat audio case. The file-utility code is being consolidated into FileUtil2, and other callers, such as TemplateDetailFragment, are being switched over from FileUtil. The formatter the consolidated helper exposes is probably formatFileSize, so the three formatSize calls here need to follow it or the file will not compile.

I am keeping the literal byte limits and string resources as they are and changing only the method name. Moving the limits into constants would be a separate concern. I still need to check that formatFileSize takes a long and produces the same human-readable units, so the toast text does not change. A test should confirm that each of the three error codes shows a toast with the same formatted limit as before.